When the server refuses a request with a 403, some screens appear never to stop waiting. This needs checking for the pull-to-refresh spinner on the orders list, the progress dialog shown while cancelling an order, and the spinner on the weekly menu. The notification polling service also seems to keep polling after it has been started twice and then destroyed. Each screen should drop its spinner or dialog once a refused answer arrives, and a destroyed service should poll no more. Tests should cover these cases so they stay fixed.

The drawer tests already fake a bad server once, in the test for a malformed order row. That test starts its own HttpServer, points `http.proxyPort` at it, and answers every request with one body. In a finally block it then resets the proxy port to `backend.port()` and stops the server. This works only because that test needs just one answer. The flow I want now is different: log in, place an order, then have a single endpoint refuse while everything else still reaches the backend. A server that answers every path with the same body cannot do that.

I'll move this into a shared helper in `TestSupport`. It answers a chosen path ending with a given status and body, and forwards every other request to the backend through the same proxy mechanism. It returns an `AutoCloseable`, so each refusal sits inside try-with-resources and the proxy port is always restored. I'm choosing this over copying the HttpServer block into every test because it sets up and restores the proxy in one place. It also gives the other test classes an easy way to fail an endpoint. Once the helper exists, the malformed-order test can use it for `show_orderapi_new.php`, and the imports for HttpServer, OutputStream, InetSocketAddress and StandardCharsets can leave this file.

The refusal test has to be ordered carefully. I log in and call `order("120")` first, while the backend still answers normally, so a real order exists. Under a 403 on `show_orderapi_new.php`, I build `AllOrderActivity` and wait until `RefreshOrder` stops refreshing. After the refusal is closed, a fresh `AllOrderActivity` should list exactly one row. Under a 403 on `cancelorder_api.php`, I click `llCancelOrder` on that row and take the dialog from `ShadowDialog.getLatestDialog()`. I capture it right after the click so it is the progress dialog and not some later one, then wait until it is no longer showing. Last, under a 403 on `weeklymenu_api.php`, `WeeklyMenuActivity` must stop refreshing `RefreshWeeklyMenu`.

Each wait uses `TestSupport.waitFor` with a 10000 ms limit, as the other tests do. A hang therefore fails the test instead of blocking it. For the cancel step I only assert that the dialog goes away. Whether the order is still shown, or what toast appears, is probably app-specific, and I'd rather not pin it here.

For the service I use `Robolectric.buildService(ServiceTest.class)` with `create()` and then `startCommand` twice. A second start command probably schedules a second polling loop that the destroy path doesn't cancel, which is the likely cause of the extra polling. With `pollService`, I assert that polling first produces exactly one contact. Then I destroy the service, add a new "Diwali menu" notification on the backend, and assert that polling never brings the contact count above one. This needs `ServiceController` imported, plus `ShadowDialog` and `android.app.Dialog` for the refusal test.

The app code also needs changes, and I still need to look at where. The error listeners for the order list, the cancel request and the weekly menu probably don't call `setRefreshing(false)` or dismiss the dialog on a non-2xx answer. `ServiceTest` probably needs to keep a single handle to its scheduled work, replace it on a repeated start, and cancel it in `onDestroy`. The tests should pin down only the outcomes: spinners stop, the dialog closes, no polling after destroy. How the app gets there should stay open.